In My Health, the sleep test location dialog leaves the screen thinking a dialog is still open. This happens when the user's choice is not saved, for example when the picked label is not in the list. The open-dialog state should always clear once the dialog returns a value, so later dialogs and interactions are not blocked.

Right now the sleep test location listener's onUpdateValue clears fragment.isDialogOpen only after model.updateHealthProfile runs. Before that point it can return early in two cases: when inputListener is not a ListPicker, and when picker.indexOfValue(value) is -1 because the label is not in the list. The existing comment even says those returns leave the flag as it was. So any ignored value leaves isDialogOpen stuck at true, and probably keeps the fragment from opening another dialog.

The fix is to move the reset to the very top of onUpdateValue, ahead of both early returns. That way receiving a value always means the dialog is closed, whether or not the profile changes. The alternative is to repeat the reset before each return, but that is easy to miss when someone adds another guard later. Saving the profile and the analytics call stay where they are. Other pickers in this class may share the same pattern and still need a look. A test should feed an unknown label and confirm isDialogOpen becomes false with no profile update, and feed a valid label and confirm the flag clears and the update still happens.